The subscription edit screen labels its two text fields with generic shared strings. The link field and the remark field show the same label and placeholder wording used by other generic inputs across the app. Users configuring a subscription should instead see wording specific to subscriptions: the field for the subscription URL should say it is the URL and hint at what to enter, and the remark field should read as the subscription's name. Both should be properly localized like the rest of the subscription configuration text.

In this composable, the column of text fields resolves its label and placeholder text through `Strings.resolve` against `UiStrings2.linkFieldLabel`, `UiStrings2.linkFieldPlaceholder`, `UiStrings2.remarkFieldLabel` and `UiStrings2.remarkFieldPlaceholder`. These look like generic, reusable entries, so the subscription screen ends up with non-specific wording. The first field edits `details.title` and the second edits `details.remark`. The second is effectively the subscription's name, and the generic "remark" phrasing doesn't say that.

The fix is to point both fields at the subscription-specific entries in `DocStrings`: `configSubUrl` and `configSubUrlHint` for the link field, and `configSubName` and `configSubNameHint` for the remark field. I'm changing only the string sources. The `showTextField` calls keep their arguments, flags and the trailing status icon wired to `onStatus`. The keyboard options and done action built from `onTest` stay untouched too. I prefer reusing existing `DocStrings` entries over editing the `UiStrings2` values, because other screens probably share those generic strings, and changing them would alter text elsewhere.

Before this goes in, I still need to check that the four `DocStrings` entries exist and are `NamedSet`-typed like the ones they replace. They also need translations in every supported locale, or resolution may fall back or come up empty. I should also check whether any other screen still needs the `UiStrings2` entries, but I won't remove them here. A UI test should render the screen and assert that the URL field and the name field show the `DocStrings` label and hint text. It should also confirm that typing still routes to `onCopy` and `onTraffic`.